The banner ad in the RAM booster screen is sized from display metrics fetched through `a_2.a`, a helper whose name says nothing about what it does. Every screen with a banner repeats that same opaque call. The lookup should go through one clearly named, shared display-metrics utility so the ad-sizing code can be read and maintained.

In T_Rambooster's onCreate, the adaptive banner width is worked out from a DisplayMetrics returned by `a_2.a(getWindowManager().getDefaultDisplay())`. It is then divided into dp as `widthPixels / density` and passed to `b.c.b.a.a.e.a`. It is unclear what `a_2.a` does just from reading the call. The same pattern appears in the battery, cooler-finish, chart, and exit screens. I'll point all of them at one readable helper, `CommonUtils.getDisplayMetrics`, which fills a new DisplayMetrics through `display.getMetrics`. That way the ad-sizing code says what it means.

In this file, only the import, that single call, and the onCreate parameter name change. The width arithmetic, ad unit id, and adView setup stay exactly as they are. I'm also renaming the onCreate parameter `b` to `savedInstanceState`. The one-letter name sits uncomfortably close to the `b.c.b...` package prefixes and reads poorly. A check should confirm that the banner width for a known screen is unchanged, for example 1080 px at density 3.0 still gives 360 dp.